Dynamic arrays declared with empty parentheses, such as `Dim z()`, are created holding one element, so `For Each` over them runs once. In VBScript such an array is empty: it should iterate zero times, and any indexing into it should raise "subscript out of range".

When building an array from its bounds, the code starts the element count `n` at 1. For each dimension it sets `a.sub[i]` from the bound, and the loop probably multiplies `n` by each extent. With zero bounds the loop never runs, so `n` stays 1 and an undimensioned array gets one slot. I only need to seed `n` with 0 when `a.dim` is 0. Changing the loop would not help, because it does not run at all for zero dimensions.

Once such an array has no storage, `index` must not reach it. With zero dimensions and zero subscripts, the `a.length != arr.dim` check passes, and `pos` would stay 0 and point into an empty array. So I also reject `arr.dim == 0` there with error 9. The matching `Erase` path for dynamic arrays is handled alongside. A test should pin down that `For Each` over `Dim z()` and over an erased `ReDim e(1)` leaves a counter at 0.